Every Robolectric activity test class repeats the same setup: a temporary folder rule for content files, a phone field, and an after-test hook that stops the phone. Consolidate this so each test class inherits one shared setup, and new tests stop copying it.

Right now ExhibitorsActivityTest declares its own @Rule TemporaryFolder tmp, a private Phone phone field, and an @After stop() that calls phone.stop() when phone is non-null. The same block sits, word for word, in the facilities, manuals, directory, networking, share and suggest-and-swipe tests. Any change to teardown would have to be made in every copy. I'll add an abstract base class in the host package that holds the rule, the field and the teardown. Each test then extends it. The field has to become protected rather than private, or the subclasses can't assign it.

JUnit still finds rules and @After methods that a subclass inherits. Each test keeps the names tmp and phone, so the test bodies stay as they are. This file no longer needs the Phone import. Files that name Phone directly keep that import and add the new one. A plain rename would also work, but a base class removes the duplication once and for all. No new test is needed. The existing suites passing, with the phone stopped after each test, is the check.